When the events list arrives from the server, the tournament index gets the wrong entries. It is filled from the offline tournaments the page lists, not from its online tournaments. Lookups by id then find offline games or miss the online ones. The index should hold exactly the page's online tournaments, so that their details resolve correctly.

Right now pageOfRowsOf builds its seat records from wire.getGames(). For each GameRecord it takes the id and name. Those game records are the offline tournaments the page lists, which the events section shows separately. So the PageOfSeats that replaces the tournament index ends up holding offline ids. The message already carries the online tournaments as SeatRecords alongside the games, and those are what the index should be built from. The fix is to read wire.getSeats() and map each entry's getCharacterId and getCharacterName into a SeatRecord. A null seat list still gives an empty list, and the page sequence and hasMore are kept as they are. I am not merging the games into the index. Offline entries have no place there, and the section probably already takes them from the same message.

A test should push a seat list through the lobby stream, then push a page whose games and seats differ. It should check that the offline name reaches the section, that the index finds the new online id, and that the earlier online id is gone.